LceDataView no longer fits the types it works with. An error state can probably arrive without an exception now, but setData's error callback only accepts a non-null Exception. The view, layout and styleable wrappers also expose their numbers under clearer names, which this view must use. It should keep building and still show errors that carry no exception.

Right now setData takes an errorBlock typed (Exception) -> Unit, and the `when (data)` branch hands it the error's exception. If the error case of Lce now holds a nullable exception, that call no longer type-checks. I could make up a placeholder exception, but then callers could not tell a real failure from one with no cause. So I widen the callback to (Exception?) -> Unit and leave the null check to each caller. A function typed (Exception) -> Unit is not accepted where (Exception?) -> Unit is expected, so every caller that types its lambda explicitly or reads `it.message` needs a look and a safe call.

The resource wrappers are a separate rename. findOrAddView should read ViewResId.id and LayoutResId.id. For the stage attribute I read StyleableAttributeResId.attrIndex, which makes clear it is an index into the typed array, not a resource id. The behaviour stays the same: a missing attribute gives -1, and getOrNull then falls back to Stage.CONTENT.

Tests should cover three things. An error Lce without an exception must reach errorBlock as null. findOrAddView must reuse a child that already exists and not inflate a second one. A view without the stage attribute must start in CONTENT.